The alert dialog model class is misspelled as `AlertDialobOject` across the codebase, in both the `bases` and `bases.alertforms` packages. That makes it hard to find and easy to mistype. Rename it to the correct spelling everywhere it is imported or constructed, with no change in dialog behavior.

In `SyncAlertObserver`, the Google Fit alert is built with `AlertDialobOject` and passed to `ViewUtils.showAlertDialog`. The file imports that name from two packages, `refactor.core.bases` and `refactor.core.bases.alertforms`. The typo sits in the type name itself, so every caller repeats it. I could add a typealias with the correct name, but that would keep the bad spelling alive. A straight rename is cleaner: fix the declarations, then update every import and constructor call in the same pass.

Many files reference the class. They include `ShareDateSelectionAction`, `TallariaStateCollector`, `BarcodeClickListener`, `AccountProviderAction`, `MealDatesDialogAction`, `PlanFragment`, `PlanTouchListener`, and the cast in `CaptureLambda` passed to `BaseFragment.handleSetupFailure`. Any file still using the old name will fail to compile. Named arguments such as `possitiveButtonText` are also misspelled, but I'm leaving them alone here. The build itself is the main check, and a quick test that the Google Fit dialog still gets its title and message would confirm the wiring.